The reimbursement adapter that loads linked car, fee and custom-fee data does not build against the current shared library. It imports base URLs from an old package, uses a separate reimbursement URL holder, and calls a deploy check that the other reimbursement screens no longer use. The adapter should follow the same conventions as those screens so the module compiles and deploySign is chosen the same way everywhere.

Right now the adapter imports ApiUrls from the baselib constant package and reads currentOrganId and currentUserId from it. It gates the deploySign choice on CommonUtils.isFixedDeploy() and then CommonUtils.isOrganDeploy(); when that gate fails, CommonUtils fills the value in. It posts to ReimbursementUrls.findReimburseCarAndFeeAndFeeDiyUrl. The sibling screens (SelectCarActivity, the fee detail activity and the check fragments) now gate on CommonUtils.isDeployModeSet(). They take the organ and user ids from com.obvoto.careasy.baselib.config.ApiUrls and take endpoints from com.obvoto.careasy.reimbursement.config.ApiUrls. Those other screens also drop the old reimbursement URL holders, so this adapter is probably one of the last places left on the old names.

I'll point the baselib import at the config package, switch the gate to isDeployModeSet(), and drop the ReimbursementUrls import. Both ApiUrls classes share a simple name and the baselib one is already imported for the ids, so the endpoint gets the fully qualified reimbursement config ApiUrls, as SelectCarActivity and the wait-check fragment do. The organ/user branching and the putDeploySign fallback stay as they are. I still need to check that findReimburseCarAndFeeAndFeeDiyUrl exists on the new reimbursement ApiUrls, and that isDeployModeSet() means what isFixedDeploy() meant here. A test should check that organ and user deploy modes send the matching id, that an unset mode falls back to the helper, and that the request hits the same endpoint as before.